The protobuf descriptor for TaskProgressResponse still declares the old com.alachisoft.ncache.common.protobuf package. Other message descriptors are moving to com.quavora.ncache.common.protobuf, so this one should use that package too. Otherwise its full message name is inconsistent with theirs.

Right now the static initializer of TaskProgressResponseProtocol builds its file descriptor from serialized bytes. The package field is written as a tag, then a length byte, then the name. The old name, com.alachisoft.ncache.common.protobuf, is 37 characters, and its length byte is '%' (octal 045). I want the package to be com.quavora.ncache.common.protobuf, which is 34 characters. So the length byte has to become '"' at the same time. A length that doesn't match the name would make descriptor parsing fail or pick up the wrong name.

This message only has scalar fields: progresses as bytes, commandID, and requestId. No type-name strings point at the package, so nothing else in this string needs a new length. The message-block length 'P' covers only the message itself and stays as it is. Files that reference other message types must also fix their embedded type-name lengths. CompactTypeRegisterEvent is one of these, and its message length changes too. A test should check that getDescriptor() builds, and that the message's full name is com.quavora.ncache.common.protobuf.TaskProgressResponse.